The content lambda's update-related branches (cases 8 and 9) still call the home screen's old agreement and settings sections, using the old AgreementUiState and SettingsUiState types. The home screen now exposes an agreement-update view and an update dialog with their own state types. The dispatcher needs to call those entry points with the current state types so that these screens compile again and render.

Right now cases 8 and 9 each compute `$changed` from `ComposerKeyHelper.changedFlags(65)` and cast `second` to `UpdateViewModel`. They then call `HomeScreen.AgreementSection` and `HomeScreen.SettingsSection`, passing `first` cast to `AgreementUiState` or `SettingsUiState`, plus the composer and the flags. The home screen API these calls target is stale. Its functions now live on `HomeScreenKt`, and the update flow works with an agreement state from the `state` package (`state.SettingsAgreementState`) and an update UI state (`uistate.UpdateUiState`). So I'm switching the import to `HomeScreenKt` and routing case 8 to `AgreementUpdate` and case 9 to `UpdateDialog`. The new entry points take only the state and the view model. That matches how the compatibility dispatcher elsewhere now calls `ZodiacPairContent` without composer or flags.

Once both uses are gone, the `AgreementUiState` and `SettingsUiState` imports can go. The `$changed` locals become unused. I'll leave them for now because they're harmless, but they could be dropped later. The new state types are fully qualified inline rather than imported. The risk is in the casts: if whatever builds the lambda for cases 8 and 9 still supplies the old state objects, it will fail at runtime with a ClassCastException. Those call sites still need a look. A test should check that case 8 and case 9 each render their new composable with the matching state and view model, and that both return `Unit`.